In HomeFragment, the highlight container's height is worked out from the screen width, but the local that holds that width is named deviceHeight. The name misleads anyone reading or tuning the sizing. It should say what it holds, and the layout must stay exactly as it is.

Right now the code reads displaymetrics.widthPixels into a local called deviceHeight. It then sets mHighlightContainer's height to that value divided by 1.6. The container's height is meant to follow the screen width, keeping a fixed aspect ratio. The maths is fine, but the name says the opposite. Someone might "fix" it by switching to heightPixels, which would break the layout. Renaming the variable to deviceWidth makes the intent clear.

I'm keeping widthPixels and the 1.6 divisor as they are. Reading heightPixels instead would change behaviour, and that isn't the goal. The variable is local to this method, so only its declaration and its one use need updating. No test should be needed beyond confirming the container height on a device is still the width divided by 1.6. The same tidy-up of vague local and parameter names is going on in other activities.